AudioService has two copies of the "advance to the next track and play it" logic: one in the retry handler that skips a track that failed to load, and one in the handler for the next-track action. They have to stay in step by hand. Both should share one behaviour. The service also still declares a start action constant that nothing uses anymore, and it should go away.

Right now the skipFailedTrack runnable and the ACTION_NEXT branch of the start-command handling do the same thing. Each checks that playlist is non-null, calls playlist.next with Playlist.TrackAdvance.MANUAL, and if that returns true, plays playlist.getCurrentIndex(). If the advance rule changes, for example a different TrackAdvance mode or extra state to reset before moving on, one copy could easily be missed. I'll pull this into a single private playNext method next to play, and have both callers use it. A helper method is simpler than posting the runnable from the action handler, because the action path should run synchronously, not on a delay. The null check and the "only play if next succeeded" condition move over unchanged, so reaching the end of the list still does nothing on both paths.

ACTION_START looks unused. Other files may still refer to it, such as the activity or the notification builder, so I need to search the project before removing it and update any sender. For tests, the ones to pin down are these: a next action with a null playlist is a no-op, next at the last track with no wrap does not call play, and a failed load skips forward exactly like a manual next.